The lazy item lambda still draws its two branches through UiSettingsJava.populatedSection and UiSettingsJava.emptySection. Those pack screen sections should go through the pack art rendering helpers instead, so that this item renders the same way as the rest of the pack art code, with no change in behaviour.

Today LazyItemLambda picks one of two replace groups. The group keyed -304500321 calls UiSettingsJava.populatedSection with the callbacks, state, label colour, fill colour, the overrides map, the composer and 0. The other group, keyed -304365657, first computes noQuery as this.$query == null. It then calls UiSettingsJava.emptySection with the count, padding, overrides, mode and that flag. I want each call to go to its pack-art counterpart in PackArtKt: drawPopupBox for the populated branch and drawPackSummary for the empty one. The parameter order must be exactly the same. I still need to confirm those signatures match, since I'm assuming it.

The group keys stay distinct, as the comment requires. The null-only check for noQuery stays the same, so a blank string still counts as a query. Nothing else in the lambda needs to change.

Other callers of the UiSettingsJava sections probably still need a look. A test should check that each branch draws the same output as before. It should also check that an empty-string query passes noQuery as false.